When a synced service request has no customer, Odoo returns a JSON null for customer_id, and this overload of the sync in ServiceRequestsDB fails on that record instead of skipping it. It should ignore null customers the way the other overload does, so syncing keeps working.

In this loop over the "records" array, each record's id goes into service_ids. Its customer_id is kept only when the key exists and record.getInt("customer_id") is above zero. The existing comment admits there is no "null" check here, unlike the other overload. When Odoo sends customer_id as a JSON null, the key is still present, so has() returns true and getInt() probably throws a JSONException. That likely stops collecting ids for the rest of the response.

I'll match the other overload rather than invent something new. Before getInt, I'll read the value with getString and skip it if it equalsIgnoreCase "null", because a JSON null reads as that string. Short-circuit evaluation means getInt is never called on a null. Zero and negative ids stay excluded as before. I'll update the comment as well. A test should feed one record with a null customer_id and one with a positive id. It should confirm both ids land in service_ids and only the positive customer id lands in customer_ids.